Console pages opened on a phone are not kept out of frames the way desktop pages are: with a mobile browser's user agent, the script that breaks a page out of a frame does not reliably end up in the page. Phone users should get the same frame-busting script and the "DENY" frame-options header as desktop users.

Today `AdfUtil.addScript` hands the script to Trinidad's `ExtendedRenderKitService`, found through `Service.getRenderKitService`. Whether that script reaches the output therefore depends on the render kit chosen for the request. For a mobile user agent, that kit probably does not emit it, so the `top != self` check goes missing. I could chase this inside Trinidad's per-agent rendering, but that ties the fix to render-kit details I don't control. Instead I will emit the script myself. I create an `HtmlOutputText` with escaping turned off, set its value to the script wrapped in `<script>` tags, and add it to the view root as a component resource targeted at "body". That is plain JSF and should not care about the agent. With this, the Trinidad `Service` and `ExtendedRenderKitService` imports can go.

Escaping must stay off, or the markup is printed as text. The script now lands at the end of the body, so I update the Javadoc to say so. I should still check that every page renders a body that outputs "body"-targeted resources, or the script is silently lost. Existing callers of `addScript` should also behave the same on desktop. The test logs in as sysman and requests the console home page with the session cookie and an iPhone user agent. It asserts both the `X-FRAME-OPTIONS` value of "DENY" and the frame-busting script in the body.